Switching to the Server Applications tab and back again quickly, before its content finishes loading, starts the background load a second time. The panel should be built only once per listener no matter how often the tab change fires during loading, so no work is duplicated and no panels conflict.

Today the build-once check in stateChanged returns early only when panThis is non-null. That field is probably assigned only after the SwingWorker finishes, which leaves a window between sw.execute() and completion. Every ChangeEvent that arrives in that window passes the guard and starts another worker. The fix needs to mark "work already underway," not only "work done." I am adding a plain boolean, bStarted, that is set just before sw.execute(). The early-return check tests it alongside panThis. It does not need to be volatile the way ex is, because stateChanged runs on the event thread, and that is the only place it is read and written.

A finer point: the flag is set only after the TAB_ServerApplications == 0 check and after the worker is built. Early returns therefore still leave it unset, so a later event can try again. I am not clearing it on failure. If that is ever wanted, it would have to be reset from done() on the EDT.

A test should fire stateChanged twice before the worker completes and assert that the load runs only once.